The save handler on the change-login-password screen keeps its three password inputs in locals named psw1, psw2 and psw3. The names say nothing about which field is which. That makes the validation order and the arguments to the presenter hard to check by eye, and easy to mix up. The locals should be renamed for their roles: old password, new password and confirmation. Behaviour must stay exactly as it is.

Right now save() reads the phone number and then three password fields. The old one, from mActEditLoginPwdEtPswOld, is not trimmed. The new one and the confirmation, from mActEditLoginPwdEtPswOne and mActEditLoginPwdEtPswTwo, are trimmed. The method checks each value for emptiness with its own toast, rejects a new password and confirmation that differ, and then calls mPresenter.editLoginPwd(tel, psw1, psw2, psw3). The numbered names make it easy to pass arguments in the wrong order, or to compare the wrong pair, without anyone noticing. I'm renaming them oldPsw, newPsw and confirmPsw. That matches the comments already in the method. I'm keeping the scope local. I'm not pulling the reads into helpers or changing the trimming, because the comment records that the old password is left untrimmed.

Nothing observable should change. Each empty check still uses the same value and shows the same message. The mismatch check still compares the trimmed new password with the trimmed confirmation. The presenter still receives the arguments in the same order, including the confirmation. No other code is touched by this rename, since these are method locals. A test should pin down the empty-field toasts, the mismatch toast, and that editLoginPwd gets the old password untrimmed and the new password and confirmation trimmed.